Image-loading call sites type their Glide request as the project's own GlideRequestBuilder wrapper. Readers have to learn a second builder type that adds nothing. These sites, starting with the task attachment list, should be typed with Glide's standard RequestBuilder so the code reads like ordinary Glide usage.

In TaskAttachmentAdapter, attachments of type png, jpeg or jpg load their URL through GlideFacade.with4(...).load(...). The result is held as GlideRequestBuilder<Drawable>, imported from the unnamed package. The code then sets fallbackRes and error to default_app_3x and loads into ivIcon. The same declaration pattern repeats in several other adapters, HomePageActivity and InputAddImageHolder, so this is a project-wide cleanup and not a local fix. I am changing the declared type and the import to com.bumptech.glide.RequestBuilder and leaving the load chain alone. Rewriting every site to call Glide.with directly would widen the change for no gain.

The risk is at compile time. GlideFacade.with4(...).load(...) and GlideFacade.with(...).load(...) must return something assignable to RequestBuilder<Drawable>. Every method called afterwards must exist on it, including fallbackRes, fallback, override, transform and fitCenter. fallbackRes is not a standard Glide name, so I need to check where it is defined. GlideFacade probably needs adjusting, and the old wrapper's remaining users need a look. A test should confirm that image attachments still show default_app_3x for a null URL or a failed load, and that non-image types keep their type icons.